The templates-loading callback still implements the in-house `ApiCallbacks.ResultCallback` interface, while the rest of the app's success callbacks are being moved to Volley's success listener. It should plug straight into Volley requests. Its behaviour must stay the same: keep the gender-matched template list and redraw the description only while the activity is resumed.

Today `TemplatesLoadCallback` implements `ApiCallbacks.ResultCallback<Templates>` and receives results through `onResult`. The `ApiCallbacks` wrapper gets imported from several packages: `app.network`, `network`, `api` and `app.api`. Every success callback across the codebase is being moved onto `com.android.volley.Response.Listener`, so this one should follow. Keeping an adapter that bridges the wrapper to Volley would leave two parallel interfaces and make the migration inconsistent.

The change itself is small. I swap the import, implement `Response.Listener<Templates>` and rename `onResult` to `onResponse`. I keep the generic type, so `Templates` stays typed and needs no cast. The body is left alone, including the `a.resumed` guard and the gender-based list choice. Whatever builds the templates request probably has to pass this listener to Volley now, and that call site still needs a look. A test should check two things: a response while resumed stores the matching list, and a response while paused does nothing.